Trimming a clip shows a progress dialog that polls the converter once a second. Two things go wrong. First, the first poll can run before the length of the trim is known, so an early tick can divide by zero. Second, if the trim screen is closed while a conversion is running, the polling keeps going after the activity is destroyed. Progress should be computed from the right length from the first tick, and polling should stop once the screen is gone.

Right now progressHandler re-posts message 0 to itself every second and stops only once it sees converter.finished. The trim action queues the first poll with sendEmptyMessage(0) before it starts the worker thread. That thread is the only place trimLength gets set, from trimController.endTimeMs minus startTimeMs. So trimLength is written on the worker and read by the handler on the main thread, and the first tick can still see the initial 0. I move that assignment to the main thread, just before the first poll is sent. The controller's times are already final at that point. This is simpler than synchronising the field or delaying the first poll, and it keeps progress showing from the first second.

For the lifecycle problem, onDestroy resets the range slider but leaves the handler alone. If the screen is torn down mid-trim, or if conversion never starts because the name-without-dot substring exception is swallowed, the loop keeps running. In onDestroy I call progressHandler.removeCallbacksAndMessages(null), guarded by a null check because the handler is only created after trimInit. I also update the handler's comment to name destroy as a second stop condition. The test should click menuTrimNow, idle the looper so the next poll is queued, destroy through the ActivityController, abort the converter, and assert that progressHandler has no message 0 pending.